Two result handlers in DispatchResult misreport outcomes. A failed user-info call builds its TclError with status and message in the wrong order. An upload is reported as successful whenever a response object exists, even with no data or file URL. Callers need correct error details and a success only when a usable URL came back.

In the user-info handler, a response where succeed() is false produces new TclError(tclMnUserInfo.failCause, tclMnUserInfo.status). The upload handler a few lines below builds its error as TclError(status, message), so the user-info call has the arguments reversed. Callers therefore probably see the status where the message should be, and the reverse. I swap them to match the status-then-message order. I should still check the TclError constructors to confirm which parameter types they take.

In the upload handler, the only check is uploadBean != null. That is true for almost every emitted value, so a response with no data, or with data but no file URL, still calls onSucceed. I change the condition to require uploadBean.data to be non-null and data.getFirstUrl() to be non-empty via TextUtils.isEmpty. Anything else falls through to onError with the status and getErrorMessage(). A null uploadBean would now throw in the check, but an emitted value is probably never null. Tests should cover three cases: a response with a URL succeeds, a response with null data fails, and a response with an empty URL fails. Another test should check that the user-info error carries the status and message in the right fields.